Calling setDefaultThemeColor with white does not work: getDefaultThemeColor still returns black. White is a normal theme choice, so whatever color the app sets explicitly should be returned as-is. Black should remain the fallback only when no color was ever set.

Right now m_nDefaultThemeColor starts at -1, and getDefaultThemeColor treats -1 as "unset", replacing it with Color.BLACK. But a color int is ARGB, and -1 is 0xFFFFFFFF, which is opaque white. So an app that sets white gets black back. There is no int value I could use as a safer sentinel, because every int is a valid color. Switching the field to a boxed Integer with null would also be awkward, since m_nDefaultThemeColor is protected and subclasses may read it as an int. I still need to check for that.

I'll add a private static boolean that setDefaultThemeColor sets to true. getDefaultThemeColor will then fall back to black only when that flag is false and the field is still -1. The field stays an int with its existing initial value, so direct readers behave as before. A test should check that setting -1 (white) returns -1, that a fresh state returns Color.BLACK, and that any other set value is returned unchanged.